The underlined "notice" link in the hotline complaint screen's parent layout loses its other text rendering behaviour when it is underlined, because all other paint flags are cleared. The link should gain an underline while keeping its existing paint flags, such as antialiasing.

Right now the activity finds hotline_smlyxz through getParent(), since the view lives in the parent's layout. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the underline ends up as the only flag left. Any flags the TextView had set by default, probably antialiasing among them, are wiped out, and the text can render rougher than the rest of the screen.

The fix is to OR the underline into the current flags and not overwrite them. I'll use the TextView's own setPaintFlags and getPaintFlags instead of poking at the Paint object directly. That way the view handles the change through its own API, including any relayout or redraw it needs. The comment above the call should now say that the underline is added, not that it is the only flag set. The click listener setup stays as it is. A check should confirm that after setup the paint flags include UNDERLINE_TEXT_FLAG and still hold every flag that was set beforehand.